The checkout stand details screen, which has a devices tab and a clerks tab, does not compile against the project's real libraries. It takes its R class from the ButterKnife package and the item image id from the uCrop library. Its refresh callbacks use an unclear type, f_2. It drives the refresh layouts through single-letter methods the layout does not offer, and its toast and log calls point at classes and methods that do not match the project's utilities. The screen should build again and behave exactly as it does now. Neighbouring screens are being fixed the same way.

Today this activity is written against names that do not line up with the libraries the project depends on. It imports R from butterknife and resolves the device item's image view through com.yalantis.ucrop.R.id.image. It drives both SmartRefreshLayout instances with calls like r(), m(), H(...) and D(false), and it types the refresh callbacks onDeviceRefresh and onShopAssistantRefresh with a parameter of type f_2. It imports ToastUtils2 from a util package, shows toasts through com.obvetor.hst.merchant.utils.ToastUtil, and logs with LogUtils.d. None of these resolve, so the screen cannot compile.

The intent of each call is clear from the surrounding code and comments. The showProgress comment says it ends any pending refresh or load-more animation on both layouts, so the r() and m() pair means finishRefresh and finishLoadMore. The H call receives a lambda that ends in loadList(false), so it is setOnRefreshListener, and the lambda's argument is the library's RefreshLayout interface. The comment "Load-more is switched off" pins D(false) as setEnableLoadMore(false). The screens being fixed alongside this one use the same mapping: finishRefresh and finishLoadMore in DeviceManagementActivity, setNoMoreData, setEnableRefresh and setEnableLoadMore, and RefreshLayout as the listener argument. I want this file to read the same way.

For resources, the right R is the app's own, com.obvetor.hst.merchant.R, and the image id should come from it too. Pointing at a third-party library's R only works by accident of resource merging, so it should not be relied on. For toasts, the merchant utils ToastUtils2 is the class the sibling fragment imports as well, so both the import and the fully qualified calls in getError and in the cancel branch of showPair should go through it with ToastType.POINT. I still need to confirm that this ToastType exists on that class. Logging moves to LogUtils.debug from util.LogUtils, the call LedgerActivity already uses and the import it is being moved to as well. I could add a local adapter or wrapper to keep the short names alive, but that would hide the library's public API behind another layer of unclear names. Calling the real methods directly is simpler and matches the other files.

The behaviour has to stay exactly as it is. showProgress still stops the refresh and load-more animations on both layouts no matter which list the request was for. Both tabs keep load-more disabled and reload through loadList(false) on pull-to-refresh. The numeric layout and view ids such as 2131558646 and 2131558648 are left untouched. The device name is still written only while its field is empty, and after a cancel the activity still reloads only the visible tab's list. I am not changing that staleness of the other tab, only keeping it as it is.

The image id needs one check. com.obvetor.hst.merchant.R.id.image has to exist and be the id the device item layout actually uses. Otherwise holder.getView returns null and Glide has nothing to load into. Other files in the project probably carry the same kinds of unclear references, such as EventBus.c().m(...) and picker classes, and they need the same treatment. That work belongs to their own files, not here.

A test should check that pulling to refresh on either tab calls loadList(false) and that load-more stays disabled on both layouts. It should check that showProgress ends the refresh and load-more state on both layouts, that a failed request toasts the error message, and that a successful cancel shows "取消成功！" and reloads the visible list. Most basically, the module has to compile.